An OpenUser passed through a Parcel, for example between activities or via a Bundle, arrives with its cardNumber set to null, although every other field survives. The card number should make the round trip intact, so screens that receive the user can show or use it.

Right now writeToParcel writes the user's fields and finishes with orderId. The existing comment says outright that cardNumber is never written. The Parcel constructor reads back in the same order and stops after orderId, so cardNumber keeps its default of null. The fix is to write cardNumber as a string right after orderId and read it in the same place in the constructor. Parcel reads go by position, so the write and the read must sit at the same offset. Putting the field at the end leaves the layout of all earlier fields unchanged.

A null cardNumber needs no presence flag the way create_time has, because writeString and readString already carry null. The outdated comment gets replaced. A test should build an OpenUser with a cardNumber and an orderId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert both fields match. A second case should cover a null cardNumber.